In a group chat, tapping the error marker on a failed message clears its error state at once, both on screen and in the stored log, before the server has answered. If the resend fails too, the list ends up with a clean-looking old row plus a new failed row. A successful resend leaves a duplicate of the message. What is wanted: after the answer comes back, the failed message appears exactly once, in its place, with the correct state. One-to-one chat has the same problem and needs the same fix.

Today the click handler on ll_send_error does three things before calling sendMessage. It calls logSqlite.updateError on the row's id, sets sendError to null, and puts the row back with mList.set. The reply handler then runs setData, which stores the message again as a new row, with an error note if the send failed. So the old row is "fixed" whether or not the resend works, and every resend adds a second entry to the list and to the log table. I want the failed row left untouched until the reply arrives. The handler should only remember which GroupLogInfo is being resent. At the start of setData, if that row is set, I remove it from mList and delete it from the log through logSqlite.delete with its time. The new row that setData builds then takes its place, carrying the real outcome. The reply handler clears the remembered row on every code, next to NewMessageFlags.isGroupChat, so it cannot leak into a later ordinary send.

Keying the delete on getTime assumes the time is unique per row, which probably holds here but is worth a look. ChatActivity gets the same treatment keyed on getDate. A test should send a message that fails, then tap ll_send_error once the server accepts it. It should assert a single row with no sendError, and a single stored log entry for the group.